Our screens show a blocking "loading" overlay through a shared library widget, and each screen calls it differently: one consumes the back press, another "handles" it, another dismisses it if showing, another cancels or hides it. That makes back-button behaviour during long operations hard to predict. We want every screen, including the media download picker, to use the app's own progress indicator with one consistent show, dismiss and is-showing usage.

In ActivitySelectMediaFromShuidi, downloadNext walks selectedMedia and, for the first item without a result, shows the library LoadingDialog with a "下载中：i/n" message and starts that item's downloader. When nothing is left, it dismisses the dialog and calls returnSelection. A failed download dismisses the dialog and shows a toast. onBackPressed asks LoadingDialog.consumeBackPress whether to swallow the back press. Sibling screens use handleBackPressed, dismissIfShowing, cancel and hide for what is roughly the same idea, so it is unclear what each one really does to the dialog. I'll switch every caller to SDProgressHUD and use only three operations: showProgressHUB (with or without text), dismiss, and isShowing. Back handling then says plainly what it does. Here, back is ignored while the HUD is up, so the download chain is not abandoned halfway.

One edge case is that downloadNext calls the show method again for each item while the HUD is already visible. That call should probably refresh the text rather than stack a second overlay, and it still needs a look. The login and browser screens dismiss explicitly on back, and I keep that where the screen needs it. Tests should check three things: back does not close the screen while the HUD is showing, a failed download dismisses the HUD and shows the toast, and finishing all items dismisses the HUD before returnSelection runs.